When the rates request fails, the loading panel stays on screen forever and the user is never told anything went wrong. Cached rates also break: a row missing a field such as the difference, or a row with a decimal price or difference, is not shown properly. The user should get a "loading failed" message, and every cached row should still show, with missing fields left blank.

Today the JsonArrayRequest's error listener is empty, so on failure pri_load_part is never hidden and nothing is said. I'll hide that panel there and show a long Toast reading "Egg Rates Loading Failed, please try again later". In ParseJSonResponse, the city id is added to get_city_id_arr inside the try, after the EG_DIF read. A row without eg_dif throws JSONException first, so its id is skipped while its adapter is still added outside the try. The two lists then fall out of step, and the headers keyed on get_city_id_arr.get(position) go wrong, or the lookup probably runs past the end. Rather than make each field read tolerant, I'll move the id add next to ListOfdataAdapter.add and take it from adapter.getEg_Cit_Id(), which is set before the failing read. Both lists then get one entry per element, and the entry is null if the id itself is missing.

In RecyclerViewAdapter, Integer.valueOf(diff_value) throws on "0.5" or null before anything is bound. I only need the sign for the arrow, so toBigDecimalOrNull()?.signum() ?: 0 covers decimals exactly and treats a missing or bad value as 0. The city, price and difference texts also need an empty-string fallback. The test should pin the toast text and the hidden panel. It should then check that cached rows come out in order: one with a blank difference and equal_arrow, and the other with 400.5, 0.5 and red_arrow.